The payment JS bridge methods (Alipay signing, SMS verify, OCR, settings) carry redundant casts after typed service lookups. They also reuse an `ocrData` variable name in bridges that have nothing to do with OCR. This makes the code noisy and misleading. Clean this up without changing what any bridge returns.

In SignAlipayBridge, `invoke` fetches the Alipay service through `getIService(ICJPayAliPaymentService::class.java)` and then applies `as? ICJPayAliPaymentService`. Since the lookup takes the class token, it probably already returns a nullable instance of that type, so the safe cast does nothing. Dropping it keeps the result nullable, and any null handling further down keeps working. The success path builds a map of code, msg and data and names it `ocrData`, which is a copy-paste leftover in an Alipay signing bridge. I'll rename it `resultData`. The payload stays identical.

The same cleanup applies to SmsVerifyBridge and OcrBridge, and SmsVerifyBridge also has an `ocrData` to rename. In GetSettingsMethod I'll inline the needless temporaries. I'll also check the `takeIf { it is Map }` guard on riskInfo in OcrBridge against the declared type before removing it. No test should need to change, because the callback maps are unchanged.